Success payloads from our loading-status wrapper reach the screens untyped, so every observer casts `it.data` by hand to the type it expects. These unchecked casts are noisy, easy to get wrong, and a mismatched type surfaces only at runtime. Screens should receive correctly typed data with no casts.

Every observer of a load status in this activity casts the SUCCESS payload itself. The new-order result is cast to `Int?`, the payment options to `ArrayList<Int>?`, and the redeem-point data to `RedeemPoint?` before it goes to `setServiceBookingOverviewData`. This is probably because the wrapper's `data` field is declared loosely rather than generically, so the compiler cannot check anything. If a view model posts the wrong shape, the casts to `Int?` and `RedeemPoint?` fail at once at runtime, while a list with the wrong element type passes the cast and only fails later, when an element is used. The right fix is to make the status class generic over its payload, with each LiveData declared with its concrete type. Then `it.data` already has the correct nullable type, and the casts in this activity can go.

The other option is to keep the casts and suppress the warnings, but that keeps the runtime risk and the boilerplate. Making the wrapper generic is a change everyone shares, so every view model that posts statuses and every observer has to adopt the type parameter. That covers address, history, points, country, chat and promo screens among others. Existing behaviour has to stay the same. Null SUCCESS data is still passed through where callers accept null, and `!!` still throws in the screens that use it.

Tests should check that each observer compiles without casts and that null payloads are still handled as before.